In SceneRenderer's draw path, the local that holds the result of params.updateSize is named arSizeChanged. The name is unclear and suggests something narrower than what the value is: a general size-changed flag passed to drawFlagged for rescaling. Rename it so it reads as what it is, with no change in behaviour.

In the frame drawing code, params.updateSize(width, height) returns a boolean that the comment says is passed on to drawFlagged as the rescaling flag. It is stored in a local called arSizeChanged and then given to frameListener.drawFlagged(gl10, ...) inside the GlState.begin/end block. The "ar" prefix is unclear. Nothing nearby explains it, and it hints at an aspect-ratio meaning, whereas the value only reports that updateSize saw a size change. That makes the flag's purpose harder to follow.

I rename the local to sizeChanged, which matches the method that produces it and the comment above. The variable is used in only two places in this method, its declaration and the drawFlagged call, so both get the new name. No other file refers to a local variable, and the value, the control flow and the GL calls stay the same. There is no new behaviour to test. A build and the existing rendering paths are enough to confirm nothing changed.